The JSON literal serializer depends on several helper classes and fields with unclear names (su0, t61, h30, ld1, zw0) for ordinary jobs: naming an element's class in an error message, parsing a literal as a long, as an unsigned long, or as a double. Nobody reading the serializer can tell what those calls do without chasing each helper. I want the serializer to express these steps through the standard Kotlin and kotlinx.serialization names, with unchanged encoding and error behaviour. That keeps it readable and consistent with the neighbouring serializers that are getting the same treatment.

Right now, when decoding hits a non-literal element, the serializer throws a JsonDecodingException whose message ends with su0.a(element.getClass()), which probably yields the element's Kotlin class. On the encode side, a literal that is not a string goes through a chain of checks. First t61.f(content) tries a long. Then h30.I(content) tries an unsigned value of type ld1, whose field b supplies the raw bits, and there is a null check on ld1.c. Then zw0.a.a(content) decides whether Double.parseDouble may be called. Each step reads like a standard library operation, but the names hide which one.

I plan to map each helper to what it appears to be. Reflection.getOrCreateKotlinClass goes into the error message. StringsKt.toLongOrNull is the long attempt. UStringsKt.toULongOrNull is the unsigned attempt, with ULong in place of ld1 and ULong.Companion as the argument to the existing checkNotNullParameter call. StringsKt.toDoubleOrNull(content) != null guards the double parse. I am keeping the overall order: string, long, unsigned long, double, then the later checks. The ULongSerializer inline-descriptor path also stays as it is, so wire output should not move. A deeper restructuring, such as folding the double check into a single parse, is tempting. I am holding off so this remains a naming change and not a behavioural one.

One awkward point is reading the bits out of the boxed ULong from Java. Rather than rely on an accessor, I will call UStringsKt.toULong(content) for the long bits. That parses the string a second time. It is only reached after toULongOrNull succeeds, so it should not throw. Still, it is duplicate work, and I need to confirm that the returned long matches what field b held. I also need to check that the class rendering in the error message matches what su0.a produced, because callers or tests may match on that text. CharArraySerializer is moving the same way, onto CharSerializer, CompositeDecoder and PrimitiveArrayBuilder. The other serializers probably need the same treatment, and the helper classes can go once nothing references them.

Tests should cover the encode path. A quoted literal stays a string. "-5" takes the long path. "18446744073709551615" goes through the ULong descriptor with the right bits. "1.5" becomes a double. Malformed numeric text falls through to the boolean and string handling. On decode, a JsonObject fed where a literal is expected should produce the same error message text as before.